The search screen's listener callback is named `unUIAction`, which looks like a typo for `onUIAction` and reads oddly next to the usual Android `on…` callback style. Its payload argument also has a different vague name in the interface and in the activity, and the search view model's result callbacks use generic names too. The search activity also has small leftovers: an unused screen-size lookup, a bare 750 ms typing delay, and a magic `1` passed when showing the keyboard. Please tidy this up so the code reads clearly. Search behaviour must not change.

Right now `SearchViewModel` talks to its host through `ISearchListener.unUIAction(action, obj)`. It calls it for CLOSE from the toolbar and cancel buttons, for SHOW_PROGRESS and HIDE_PROGRESS around each `getPlaces` request, for ERROR with the `Error` as payload, and for TYPING with the `Editable`. `SearchActivity` implements it but calls the second parameter `any`. So the interface and its implementer disagree on the name, and neither name says what the value is. Inside the two `IDAOCallback` objects, the success argument is called `obj`, which is just as vague.

I'm keeping this a pure rename: `unUIAction` becomes `onUIAction`, and the payload becomes `data` in both the interface and the override. Matching the names removes the mismatch between overriding and interface parameter names. Because the default `= null` stays on the interface, the one-argument calls such as `onUIAction(SearchAction.CLOSE)` still compile. In the view model's two `onObjectReady` overrides I rename `obj` to `result`, since it is a `DiscoverResultSet`. I still need to check what name `IDAOCallback` declares for that parameter. If it differs, the override will probably raise the same kind of name-mismatch warning, and I'd rather know that up front. I'm not adding an adapter or a deprecated alias for the old name, because the listener is a nested interface used by this screen. Even so, I should search the project for any other `ISearchListener` implementers, and for any call that uses the old parameter name as a named argument. Either would break.

In the activity there are three more cleanups. The `Point` filled from `windowManager.defaultDisplay.getSize` is never read, so it goes along with its import. The debounce delay of 750 passed to `handler.postDelayed` becomes a named constant. It keeps the value 750 so the existing comment about one search 750 ms after the last keystroke stays true. The literal `1` in `toggleSoftInput(SHOW_FORCED, 1)` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`, which I understand to have that same value, so the keyboard behaves as before.

The search flow itself must not change. The fresh-search path still sets `searchInProgress` before the request and clears it in both callbacks. It still stores `result.next` in `nextPage`, pushes the result into `results`, and toggles `noResultsText` on whether `items` is null or empty. The load-more path still uses only the stored cursor and does nothing when `nextPage` is null or empty. Both error paths still send HIDE_PROGRESS before ERROR. I'm not touching any of these conditions.

Edge cases are mostly about ordering and nulls. TYPING can carry a null `Editable`, and the activity's cast to `Editable?` already handles that. ERROR's payload is cast to `Error` without a check, which is only correct as long as the view model always passes one. The view model does pass one on both error paths.

A test with a fake `ISearchListener` that records each `onUIAction` call would pin this down. On success it should see SHOW_PROGRESS then HIDE_PROGRESS, with no `data`. On failure it should see SHOW_PROGRESS, HIDE_PROGRESS, then ERROR with the same `Error` instance as `data`. `afterSearchChanged` should forward the `Editable` as `data` under TYPING. On the activity side, a check that the typing debounce still fires after 750 ms would guard the constant.